In the meeting task picker, the adapter that lists and filters tasks is held in a field called `searchProjectAdapter`. The same misleading name appears in the other task-list screens. It holds a `TaskListAdapterMeeting` built from a list of `TasksinProject`, so the name sends readers looking for project-search behaviour that does not exist. The field should be named for what it holds, across all three task-list fragments, so they read consistently. User-visible behaviour must not change: filtering, selection and dismissal work exactly as they do now.

In TaskListMeetingFragment, the field `searchProjectAdapter` is reassigned each time tasks load successfully. It gets a new `TaskListAdapterMeeting` over `filteredtaskList`, whose click callback reports the chosen `TasksinProject` and then dismisses the dialog. The text watcher's `onTextChanged` calls `filter` on that field only when it is non-null. The name looks like a leftover from project-list code. The same pattern exists in TaskListFragment and TaskListDialogFragment. Both also have Javadoc comments that mention the field by name.

I'm doing a plain rename to `searchTaskAdapter`. I considered `taskAdapter`, but keeping the "search" prefix preserves the hint that this adapter backs the filter box. It also keeps the change mechanical. The field is private in each fragment, so nothing outside the class should refer to it. I'm leaving the other project-flavoured names alone: `projectName`, `projectNameRecycleView`, `createProjectTitle` and `addProject` are view references. Renaming those would spread into layouts and widen the change.

The rename must hit every use in each file. That means the declaration, the null-guarded `filter` call, the assignment, `notifyDataSetChanged`, `setAdapter`, and the Javadoc text in the two sibling fragments, so no stale reference is left to break the build. The null check keeps its meaning: typing before the first load still does nothing. There is no new logic for a test to pin down. The build is the main guard, plus a quick manual pass in each screen: filtering by typed text, selecting a task, and in the meeting fragment, the dialog dismissing after the selection is reported.